The Ethereum/ERC20 transaction that gets hashed for signing and the one rebuilt with its signature for broadcast are each assembled separately. If one copy changes, for example by adding a field, the broadcast body can stop matching what was signed. Both should come from one place.

Today TxInfoGenerator, for Ethereum and Erc20, creates an EthHashData and copies from, to, amount, gasPrice, gasLimit, decimal and contractAddress from the InformData. It then sets rsData from the first signature and hash from the first sig source. DigestFetcher builds the same object with the same seven setters before hashing it. The two sequences match for now, but nothing keeps them matching. A signed transaction whose broadcast fields drift from the hashed ones would probably be rejected or come out wrong.

I'm moving the construction into a package-private static helper on DigestFetcher, since that is where the hashed form is defined. TxInfoGenerator calls the helper and adds only the signature fields on top. The output should be unchanged. A test should check that, for a given inform, the broadcast JSON holds every field of the hashed JSON with the same values, plus rsData and hash.